In the university picker, a tap on a school row can land just after the list has been refilled with new data but before the next layout pass. Today nothing pins down what happens then, and the stale row could be treated as a real selection, closing the picker with whatever now sits at that position. The wanted behaviour is that such a tap is ignored and the picker stays open. A regression test should lock this in so the behaviour cannot silently return.

The picker activity shows schools in the RecyclerView with id select_group_rv, backed by UniversitySelectAdapter. A tap on a row selects the school and finishes the activity. When setData replaces the adapter contents, the views already on screen keep their old bindings until the next layout. A click on one of those views in that window may resolve to a position in the new list, or to no valid position at all. That could pick the wrong school or fail, and finish the picker without the user meaning to choose it.

This is a test-only change in this file. I write a test that captures the exact race and do not add new hooks. The test starts the app through Q6App and AppHarness and grants the location permissions. It gets the publish intent through DYRouter and sets up the activity with Robolectric. It waits up to 8000 ms for the "北岭理工学院" row to appear, using the existing row helper. Then it holds that view, calls setData with a copy of getData(), and clicks the stale view before any layout runs. Passing a copy of the same contents matters. It makes sure that any failure comes from not ignoring an unlaid-out tap and not from the data changing. The test imports ArrayList, assertFalse and the adapter class.

The assertion is that activity.isFinishing() stays false. Whether the adapter's click handler already rejects clicks in this state still needs a look. It probably should check the view's adapter position or a pending-update flag, and if it does not, the handler needs that guard.